The splash screen loads its cover image through an unreadable chain of single-letter library calls and wrapper types, and the listener implements a local interface instead of Glide's. The load should use Glide's public, readable API directly, with the same listener behaviour.

Right now the splash step builds an ImageRequest through com.bumptech.glide.a.b(activity).e(activity).j(imgFile).T(...). It attaches a SplashLoadListener and then calls loadInto on binding.imgCover. Nobody can tell what those single-letter methods mean. The listener implements LoadListener2, with LoadException, LoadTarget and DataSourceKind types, instead of Glide's own RequestListener. I want the call to read as Glide.with(activity).load(imgFile).listener(...).into(imgCover). The ImageRequest import then goes away, since nothing else uses it.

For that to compile, SplashLoadListener has to implement RequestListener<Drawable>. Its onLoadFailed and onResourceReady need Glide's signatures: GlideException, Target<Drawable> and DataSource. The countdown action it starts also gets a clearer class name. Apart from that rename, the bodies of the callbacks stay as they are. A test should check two paths. A valid file should reach onResourceReady and start the countdown job. A missing or corrupt file should hit onLoadFailed without crashing. The fade-in animation on imgCover should be unaffected either way.